Volume keys do nothing while the game runs, because the activity claims every key press as handled. Only Back should be consumed so the system can handle the rest. The Lua exit notification should also run on the GL thread, as other Lua calls do.

Today `onKeyDown` ends with an unconditional `return true`, so every key code is reported as handled, whatever it is. That stops volume and other system keys from reaching Android. I want Back to stay consumed, because it drives our exit flow. Every other key should go to `super.onKeyDown`, which decides what to do with it. Returning `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(...)` keeps Back at true and hands the rest on. The Back branch, including its `System.exit(0)` path, stays as it is.

`ShowExitDialog` calls `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString("beldetraAndroidExit", "")` directly from the UI thread. Elsewhere we reach Lua through `runOnGLThread`, so I'll wrap this call the same way. The call is posted before the `U8User` exit or the dialog, but it now runs when the GL thread picks it up, so it may finish after them.

A test should check that dispatching volume-up returns false. It should also check that Back still logs the Lua call and shows the dialog.